When the server can't be reached, signing in from the login menu (and sending feedback) leaves the user stuck: the waiting/progress dialog stays up and nothing says why. The dialog should close when the request fails and the user should see a "连接超时..." toast, so they know the connection was lost and can try again.

Today the login test for an empty field only checks the validation path: with an empty account or password it expects the "请输入用户名" or "请输入密码" toast, checks that the field gets a shake animation, and checks that CyreVanApplication.serverUrl stays null. Nothing covers what happens once a valid sign-in goes out and the request fails. The failure path probably neither dismisses the progress dialog nor reports anything, so a dropped connection looks like an endless wait. The feedback screen has the same gap. The fix belongs in the shared request failure handling that those screens use, which still needs a look, rather than in a separate guard on each screen. A single place to close the dialog and raise the timeout toast keeps the screens consistent.

For the test, I extend the existing empty-field test instead of adding a new one. After the validation checks, it builds a fresh menu(0) intent, switches the fake server with server.setOffline(true), and signs in with real-looking credentials. It then waits until the latest toast reads "连接超时..." and asserts that ShadowDialog.getLatestDialog() is no longer showing. The waiting is needed because the failure arrives asynchronously. The test is renamed to reflect the added case, and the feedback test gets the same offline check.